The history-delete keyword row binding, like its sibling row bindings, refers to data-binding types and helpers by unclear short names: an `e.l.f_2` binding component, a `ViewDataBinding.d_2` includes type, and calls such as `e.l.n.a.a(...)` and `c.b(...)` to set the checkbox and keyword text. Nobody can tell from reading it what these do. I want the class to use the standard, readable data-binding names instead, with the row behaving exactly as before. Rows must still clear properly when data is missing, because row views are reused.

Today `ViewHistoryDeleteKeywordItemBindingImpl` takes an `e.l.f_2` in both constructors and declares `sIncludes` as `ViewDataBinding.d_2`. In `executeBindings`, when the 0x6 dirty bits are set, it calls `e.l.n.a.a(this.checkBox, dataChecked)` and `c.b(this.keywordView, dataName)`. From their use, these are probably the data-binding component, the included-layouts holder, the compound-button checked adapter and the text-view text adapter. Those names say nothing. So the cause is naming, not behaviour. The fix is to spell out `androidx.databinding.DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText`.

I only change names and keep the structure as it is. The four-slot `mapBindings` call, the casts of `bindings[1]` and `bindings[3]`, the dirty-flag masks and the click callback all stay the same. I could instead write `checkBox.setChecked` and `keywordView.setText` directly. But the adapters may do more than a bare setter, for example skipping redundant updates, so I keep routing through them to leave behaviour unchanged. I import `TextViewBindingAdapter` in place of `c`, because it is used for every text. For the single checkbox call I use a fully qualified name. The null case matters. When the data is absent, `dataChecked` and `dataName` still reach the adapters, so a reused row is cleared rather than left showing the previous row's values.

The sibling bindings need the same treatment: the POI row, the subway station row and the two widget list rows. Their comments that still mention `c.b` should be reworded. The widget subway row still calls `ViewDataBinding.A`, which needs a look as well. A test should bind a row with data and check that the checkbox state and keyword text appear. It should then rebind with null data and check that the checkbox is unchecked and the text is empty. It should also check that clicking the row still reaches the presenter.